The start screen breaks when the device rotates while it is checking storage, downloading or extracting content. A second start fragment is added and the checks and download begin again, so two downloads can write the same temporary file and dialogs pile up. An incomplete download can still be extracted if the activity is closing at that moment. A failed download or extraction leaves its files open. The delayed jump to the main screen can hit a detached fragment. Rotation should leave one download running, partial data should never be extracted, and failures should close what they opened.

Right now `onCreate` in `Start` always builds a fresh `StartFragment` and adds it under the tag "start", whether or not the activity is being recreated. After a rotation the fragment manager already restores the old fragment, so a second one goes in on top. Each fragment's `onActivityCreated` then computes `path`, checks the SD card and starts loading again. The first `AsyncTask` is still running, so two downloads end up appending to `data.tmp` and both show progress dialogs.

I want one fragment for the life of the screen, kept across configuration changes. I'll call `setRetainInstance(true)` when it is first created, and when `savedInstanceState` is non-null I'll look up the existing fragment by the "start" tag and return early. A retained fragment still gets `onActivityCreated` again after recreation, so it needs its own guard. `path` is only assigned there and is null on a fresh instance, so "path is already set" reliably means the work has started. I'll return in that case and let the running task and its dialogs carry on. Saving state in the bundle and restarting the download would be the other way to go, but that throws away the bytes in progress and still risks two writers on the same file. Retaining the instance avoids both.

`finishLoading` has a real logic bug. The check is `loadedBytes != contentSize && !getActivity().isFinishing()`. When the sizes differ but the activity is finishing, the whole condition is false, so execution falls through to the extract dialog and unzips a partial archive. I'll split it: any mismatch returns, and only the dialog depends on `isFinishing`. The comment also needs to say that a mismatch is never extracted.

In `finishStartScreen` the background thread sleeps 3 s, checks `isVisible()`, then builds an `Intent` from `getActivity()` and calls the fragment's `startActivity`, with a null check only around `finish`. The activity can go away during the sleep, which gives a null context or a detached fragment. I'll read `getActivity()` into a local once, require it non-null along with `isVisible()`, and start and finish through that local.

The download task declares its streams inside the `try` and the unzip task leaves its streams unassigned, so the `catch` cannot close them and every failure leaks handles. I'll hoist `input` and `output` in the download task to null-initialised locals, initialise `zInput` and `dest` in the extraction task to null, and close whichever are non-null in the catch, ignoring a secondary `IOException`. Closing `output` also flushes the buffer, so the partial `data.tmp` holds everything received and the next attempt can resume from it. I won't delete it. That needs `IOException` in scope here, which is probably already imported, but I'll check. `AtmoDownload` has the same rotation guard, split mismatch check and stream cleanup, so the two screens stay consistent.

For tests I'd follow the rotation test written for `AtmoDownload`. Start the screen against a content server that holds its response, recreate the activity mid-download, and assert exactly one dialog is showing. Then release the response and check the content is extracted once and the main screen opens. A second case should feed a short download while the activity is finishing and confirm nothing is extracted and no dialog appears. A third should show that a failing download leaves `data.tmp` in place for resume.